Uploading visa documents misbehaves in three ways. If the activity is recreated while the file picker is open, for example after a rotation, returning from the picker crashes because the screen no longer knows which passenger group the pick belongs to. When a picked file has no resolvable path, it is labelled with the previous pick's name. Passenger details with non-ASCII characters, such as accented names, reach the server garbled. Picks should land in the right group after recreation, each file should get its own name, and the JSON body should arrive intact.

The screen records which parent group the user is adding a file to in `selectedParentPosition`. `getStoragePermission` sets it before the picker opens, and the list-building code reads it with `setterVisaDocumentParentArrayList.get(selectedParentPosition)`. The existing comment admits that the initial value of -1 would throw there. Nothing saves the field, so if the activity is destroyed and rebuilt while the picker is in front, the result comes back into an instance holding -1. I'll write the field in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. This is the standard mechanism and needs nothing beyond an int.

Restoring the index brings a second case. If the whole process was killed, the index survives in the bundle but the voucher data and the group list are probably gone, so a restored index can be at or beyond the list size. I'll guard with `selectedParentPosition >= setterVisaDocumentParentArrayList.size()` and return, ignoring the pick rather than crashing. That check covers only the too-large case. A -1 that reaches the `get` call is still unhandled. The comment should explain both the saved state and the ignored pick.

For the file name, when `FileUtils.getPath` returns null the code only logs, so `fileName` keeps whatever it held before, which is probably the previous pick's name. `getPath` has already asked the provider for a display name and got none, so asking again gains nothing. I'll fall back to `uri.getLastPathSegment()`. It can look opaque for some content URIs, but at least it belongs to the current pick. It can also be null, and whether the later code copes with a null name still needs a look.

For the upload, `wr.writeBytes(jsonObject)` keeps only the low eight bits of each char, so any non-ASCII text is corrupted. Writing `jsonObject.getBytes("UTF-8")` through the same `DataOutputStream` fixes that. The comment says this matches the Content-Type header, and I should confirm that header actually declares UTF-8. Tests should pin down four things. Rotating with the picker open and then picking adds the file to the originally chosen group. A restored index past the end of an empty list is ignored without a crash. A null path yields the URI's last segment as the name. And a JSON body with accented characters produces the exact UTF-8 bytes.